When a job request fails, JobCommand's error handling crashes if the response body is not JSON or has no "debugMessage" field. It should still log the failure, falling back to the raw body text, so that one odd error response does not break the rest of the error path.

Right now, when `response` is non-null, JobCommand reads `response.data` into a string and calls `JSONObject(...).getString("debugMessage")` on it. The constructor throws when the body is not JSON, and `getString` throws when the key is missing. The comment even says so. That exception escapes before the `Log.i` line. It probably also stops the code that follows from running, including the 409 retry, which resends the request with the query cleared. So a server returning plain text or HTML on an error takes down the whole error branch.

I'll wrap the parse in `runCatching` and fall back to the raw body string with `getOrDefault`. The log line then always has something useful to show. I'll update the comment to match. I'm catching only around the parse, not the whole block, so that real failures elsewhere still surface. An empty body simply logs as empty. A test should feed a non-JSON body and a JSON body without "debugMessage", and check that the raw text is logged and that a 409 still triggers the retry.